The date pickers on the payment list filter screen, and on the other screens that share the same pattern, are still shown through the activity's platform `fragmentManager`. They should open through the support fragment manager instead, so that picking a begin or end date keeps working with the support-library dialog the app now uses.

In PaymentListFilterActivity, the clicks on vg_begin_date and vg_end_date each build a datePickerDialog and call show with `fragmentManager`. On a support-library activity that is the deprecated platform manager. The date picker dialog now probably expects the support FragmentManager, so this call no longer matches, or at best uses the wrong manager. The fix is to pass `supportFragmentManager` at both call sites. The callbacks stay as they are: they still write search?.beginDate and search?.endDate into tv_begin_date and tv_end_date, and the picker still opens on today's year, month and day.

The same swap is needed everywhere a picker is shown. That includes the stock check, stock loss and supplier log screens, plus the DateClickListener and DatePickerClickListener helpers, which pass `activity.fragmentManager`. Those files also pick up related API adjustments, such as setOnItemClickListener and the showCostPrice property. A test should confirm that tapping each date row opens the picker and that a chosen date fills the matching text view.